Particle effects in the makeup kit seem to run faster than they should. The effect actor advances the effect once when it draws and again when it acts, so each frame counts twice. Effects should advance exactly once per frame at their intended speed.

In ParticleEffectActor.draw, when runParticleEffect is set, the code calls effect.draw(batch, Gdx.graphics.getDeltaTime()). That overload updates the effect by the frame delta before rendering it. The comment already notes that act advances the effect too, so every frame updates it twice. That makes particles age and move at roughly double speed, and the effect probably ends early. I'll switch to the plain effect.draw(batch) overload, which only renders, and leave the updating to act. That is where scene2d expects time to pass, and act is given the stage's delta. I'd rather do that than remove the update from act. I still need to check that act really updates the effect when runParticleEffect is set; otherwise nothing would move at all.

With the delta gone, draw no longer uses Gdx, so that import goes. effectAnimMation is still called after drawing, same as before. A test should confirm that one act plus one draw advances the effect by exactly the act delta. It should also confirm that drawing alone leaves the effect's state unchanged.